The mod id "rankranknomi" is hard-coded as a string literal in several places: the event handler subscriber annotations, command registration, and the network channel name. If it is mistyped or ever changes, these quietly drift out of sync. Every place should use a single shared source for the mod id.

Right now PlayerEventHandler is registered with @Mod.EventBusSubscriber(modid = "rankranknomi", bus = FORGE). MineMineMiEventHandler and CommandRegistration do the same, and NetworkHandler builds its channel ResourceLocation from the same literal. If one copy differs from the real mod id, nothing fails at compile time. The subscriber is then probably just not registered, or the channel name no longer matches between sides. I am switching each of these to RankRankNoMi.MOD_ID, which I plan to expose as a public compile-time constant on the main mod class. Annotation attributes need a constant expression, so a static final String initialised from a literal is required here. A runtime lookup would not work in the annotation.

In this file that means importing com.priretra.crewmenu.RankRankNoMi and replacing the modid literal, while keeping bus = FORGE as it is. The value stays the same, so behaviour should not change. A useful check is that both event handlers still receive FORGE-bus events, commands still register, and the network channel id still resolves to rankranknomi:main. I still need to search the project for any other remaining "rankranknomi" literals.